The course catalogue filters misbehave. If you change the kind, the sort order or a type level after scrolling past the first page, the new results start from whatever page you were on, not from the top. Stale type selections also survive: picking a new parent type, a new child, or the reset option can leave an old grandchild (or the old child) in the query. On a freshly opened catalogue, the sort popup also needs to list its three orders. Every filter change should show a clean first page that matches exactly what is selected on screen.

Every filter handler calls loadCourses() without touching pageNo. The kind list click, the sort popup click, the child click with no subs, the grandchild click and the reset branch all work this way. Once the user has loaded more pages, pageNo has advanced, so the next filter change requests a middle page of a new result set. The class comment even records this: it says reloads happen "from page 1 or from the current pageNo". The fix is to set pageNo = 1 right before each loadCourses() call in those handlers, and in the reset branch, and then correct the comment so it says page 1 only.

The selection state has gaps of its own. The reset branch nulls selectedParent and selectedChild but leaves selectedGrandChild set. The parent click sets selectedParent but keeps the previous selectedChild and selectedGrandChild. The comment there says the third level is emptied and hidden, but the field behind it is not cleared. The child click that rebuilds the third level also keeps the old grandchild until a new one is tapped. Each of these can put an invisible filter into the request. I'll clear selectedGrandChild in all three places. On a parent click I'll also set selectedChild to the first entry of the new parent's subs, which is probably that parent's own "all" entry. That indexes get(0) without a check, so I still need to confirm that every parent type's subs list is non-empty.

At setup, initTypeSelector() and initKindList() run before loadCourseTypes(). initSortList() runs only in the reset path, so a fresh catalogue probably has no sort entries until a reset happens. Calling initSortList() next to initKindList() in setup gives the popup its rows from the start. I'd rather do that than build the list lazily when the popup opens, because reset already relies on the same init pair.

A test should open the catalogue fresh, wait for the list to fill, open the sort popup, and check that it shows "Default order", "Earliest first" and "Latest first". Further tests should check that a filter change after paging asks for page 1, and that switching parent drops any grandchild from the request.